MethodHashRegistry's background helper currently takes an AccountManager and hands its work to TaskRunner. It should take a trace record of an SDK call, meaning its method, request id, code and message, and run on the shared executor, so that traced calls get handled off the caller's thread.

Right now runOnWorker takes a final AccountManager and submits a Runnable through TaskRunner.execute. That Runnable calls toString() on the argument. The class imports app.worker.TaskRunner and app.account.AccountManager only for this helper. What I actually want handed off is a TraceRecord. Its toString() renders the method, request id, code and, when present, the message. I'm moving submission to ExecutorHolder.EXECUTOR so this work shares one executor, probably backed by the new NamedThreadFactory so the threads carry readable names. Whether the threads are daemon depends on how that holder is built, and I still need to check that.

I'm keeping the parameter name accountManager to keep the change small, even though it now misreads. Call sites passing AccountManager must be updated to build a TraceRecord. I also need to confirm nothing else here still depends on the old imports. Since the task runs off-thread, message may still be null when toString() runs, and TraceRecord already handles that. A test should submit a record and check that the Runnable runs on an executor thread without throwing, including when message is null.